When two GameEngine instances share the same gameId, releasing the older one wipes out the callback registrations of the newer one. The newer engine then silently stops receiving provider, event, download, lifecycle and error callbacks. Releasing an engine should leave registry entries alone when they now belong to another engine, and remove only those still its own. Separately, closing a game reports success even when nothing is closed because there is no back-stack entry and no game fragment. It should report failure in that case, so callers can tell a real close from a no-op.

Right now registerListeners stores each listener from config in GameCallbackRegistry, keyed only by config.gameId. unregisterListeners then removes all five maps' entries for that gameId without checking anything. The comment in registerListeners already admits this: a second engine with the same gameId overwrites the entries, and releasing either engine removes them for both. So if the first engine is released after the second has registered, the second engine loses all its callbacks.

I'll make removal conditional. For each of gameProviderListener, gameEventListener, gameDownloadListener, gameLifeCycleListener and gameErrorEventListener, I only remove the registry entry if the config value is non-null and is the same instance (===) as the one stored under gameId. Identity comparison is the right check here. Equality could match a different engine's listener that happens to compare equal. Identity tells me "this is still the object I put there." Changing the key to something per-engine would be a wider change, and the registry is probably looked up by gameId from elsewhere, so I keep the key as it is. If a config listener is null, I leave the slot alone, since this engine could not have put anything there. I'll update the comment to describe the new rule. This get-then-remove pair is not atomic. If release and registration can run on different threads, I'd need to check what map type the registry uses.

In the close method, the try block currently always returns true. I'll return true when a back-stack entry is popped or when gameFragment is removed, and false when neither applies. gameFragment is still cleared in every branch. Exceptions still log and fall through to the catch path. Tests should cover these cases: releasing the older of two same-gameId engines keeps the newer engine's entries, and releasing the sole engine clears them. Close should return false with no back stack and no fragment, and true in the other two branches.